The home page fragment treats a user as logged in whenever the stored session id is an empty string that is not the same instance as the literal, so the login prompt is skipped. A response without its nested "data" crashes the category load. Recreating the view appends the categories again, so tags repeat. The system-message page should open over https. Logged-out users should reach login, and tags should load once.

Today `gjgl()` and the message button's click handler compare `getSessionId() == ""`. That is a reference check, so an empty id that was built elsewhere, such as `new String("")`, counts as a session. `initView()` is then skipped, or the message page opens with an empty session. I'm switching both checks to `"".equals(...)`, which also copes with a null id. The launcher's tab checks have the same flaw and get the same fix. In the category callback, `optJSONObject("data").optJSONArray("data")` returns null when a level is missing. That makes either a NullPointerException or a null array, and the JSONException handling around it never sees it. Using `getJSONObject`/`getJSONArray` makes a missing level throw JSONException inside the existing try, so it goes down the handled failure path. I'd rather do that than add null checks by hand.

`resultList` is a field, so it probably outlives the view. Each time the view is built again it asks again and appends to the list. I clear it only once the nested data array has been found, so a missing data level keeps the earlier tags instead of leaving an empty list. The message URL moves to https. Tests should cover three things: a fresh empty-string session still reaches login, a response missing the inner data doesn't crash, and building the view twice shows each tag once.